The test docs are numbered after planning items, such as "Issue 24:" on the class doc and "Job 1:" and "Job 2:" on the method docs. These numbers mean nothing to someone reading the code, and they go stale as plans change. Each test comment should describe only the behaviour it checks, written as plain sentences with no leftover prefix.

In this main-screen applet test, the class Javadoc starts with "Issue 24:" and the two test methods start with "Job 1:" and "Job 2:". The text after each label already says what is checked: an applet opened from the main screen becomes the current applet, and an applet left by a shortcut opens once on the first start. The labels point to planning items that are not in the code, so they add nothing and will go stale. The same labels appear in the other test classes being cleaned up alongside this one, so I am removing them consistently rather than updating the numbers or moving them into a separate mapping comment.

The fix is to drop the prefix and capitalise the first word that is left. I am not touching any test logic, assertions or names, so behaviour is unchanged and no new test is needed. The class still compiling and both tests still passing is enough.